A handful of entries in the popup menu handled by ActionDispatcher behave differently from the rest. Most entries send their tool's command name through the same command path, but the parameter line paint, function image paint, the six expression entries (f(x), parallel, vertical, bisector, translate, rotate), the static perpendicular line and the static point polygon entries still hand the tool object itself to a separate dispatch route. These entries should be triggered by command name like their neighbours, so that every menu tool goes through one command path and behaves the same way.

In the menu click handler, almost every branch matches `item.itemId` against an `R.id` value, calls `p1.dispatchCommand` with a name string taken from the tool (for example `CountingParamPaint.label`, `EllipseByStandardFormTool.commandName`, `RegularPolygonTool.commandName`), and returns true. A few branches break this pattern. They call `p1.dispatchAction` with the tool object: `ParamLinePaint`, `PaintFunctionImage`, the six `Expression*` objects, `PerpendicularLineTool` and `PointPolygonTool`. These menu items therefore go through a different entry point from the others. Whatever the command path does (probably resolving, recording or routing the command) does not happen in the same way for them.

I will make these branches send the name string, so the whole handler uses one dispatch call. Each object needs a name to pass. I will use `command` for `ParamLinePaint` and the expression objects, `commandName` for `PaintFunctionImage`, `assembleVerticalLineName` for `PerpendicularLineTool`, and `assemblePolygonName` for `PointPolygonTool`. Before I rely on these properties, I need to check that they exist on each object and hold the exact string the command registry expects. If a property is missing, I have to add it. The other approach the code offers is to keep `dispatchAction` and have it forward to the command path. That would leave two entry points in the handler, and readers would still have to know which items use which, so I prefer making the call sites consistent.

The naming of these constants is uneven across the project: `label`, `command`, `COMMAND`, `commandName`. The button and command click listeners are moving to a single property per object in the same pass: `SymbolTextY.command`, `RemoveElementCommand.COMMAND`, `SelectElementCommand.COMMAND`, `LabelCommand.setPropertyTextCommand`, and `label` for `HideElement` and the stroke setters. Any property I choose here has to agree with what those objects end up exposing, or the build breaks. Other callers of `dispatchAction` also need a look. If these branches were its last users, it may become dead code.

Edge cases. `dispatchAction` may do more than look up a command, such as preparing selection state or taking a different route for tools that need live input. I need to read it and confirm that `dispatchCommand` with the name gives the same result for each of these ten tools. This matters most for perpendicular line and point polygon, whose name properties suggest the name is assembled rather than being a plain constant. The return value of true for every handled item stays the same. The unrelated branch for the raw id 2131296825, which only returns true, is left untouched.

A test should click each affected menu id and check three things: that `dispatchCommand` receives the expected string, that `dispatchAction` is no longer called, and that the handler returns true. A second check should confirm that each of these names resolves to a registered command, so that a typo or rename fails loudly instead of silently doing nothing.